ProgressDialogHelper still uses placeholder names: the constructor and the create factory take a "paramWeakReference", setTips takes a "paramString", and the dialog's window sits in a variable called "localWindow". These names say nothing about what the values are, so the class is harder to read than it should be. The helper should use descriptive names that match the fields they fill, with no change in behaviour.

Today the constructor stores its WeakReference<Activity> argument in the activityRef field, create just passes that same argument on to the constructor, and setTips copies its String into the tips field. The code that sets up the dialog gets the window from tempDialog, sets its layout to -2, -2 (the comment says that means WRAP_CONTENT), and sets the progress_dialog content view. Only the names are generic. I will name each parameter after the field it fills, activityRef and tips. That means the assignments need "this.", and they already have it, so no field is shadowed by mistake. I will call the local window just "window".

This is part of a wider rename of param-style and local-style names across the codebase. SettingStore, ApnManager, DownloadDocDialog and TransSuperViewFragment get the same kind of change. Java does not expose parameter names to callers, so nothing that calls create or setTips has to change, and the signatures stay the same. No new test is needed. The existing build and any tests that use the dialog should behave exactly as before. The main thing to check is that every use of a renamed local gets updated, so the code still compiles.